When the connector lookup fails with an ICxServerError, the method keeps going and then crashes on a null connector enumeration. When opening the MQ queue manager fails, the cleanup call is handed a connection that may not exist. Both failures should end cleanly: log the error and return.

In the connector routine, an ICxServerError from IgetAllConnectors is printed and runner.suspend() is called. The existing comment already admits that suspending the worker thread does not stop this method. So connectorEnum stays null and the while loop's IhasMoreElements call throws. The simplest fix is an early return right after the suspend, keeping the logging and the suspend as they are. I'll also change the comment so it says the method returns instead of describing the crash.

In the queue-depth routine, the catch block for MQException calls disConnect(qMgr) no matter what. If the MQQueueManager constructor itself throws, qMgr was never assigned on this call. It is probably null, or it still holds a reference left over from an earlier call. I'll reset qMgr to null before constructing it, then call disConnect only when it is non-null. The accessQueue failure path will still disconnect, and MQ_SERIES_ERROR is still returned. A test should check two things: a failing connector lookup returns without a NullPointerException, and a failing queue manager constructor returns MQ_SERIES_ERROR without disconnecting anything.